The Composer files settings view needs to keep working while the Composer config manager is reworked. The manager no longer offers Kotlin property-style access to the main, subproject and all configs. Instead it offers explicit getter and setter calls. It also stops providing the relative-path helper the view relied on. Paths in the table must look exactly as they do today. The project directory is shown as a `<PROJECT_DIR>/` prefix, files outside it show their absolute path, and an empty row shows nothing. Row sorting, applying changes and modification detection must not change either.

Today the view reads `mainConfig`, `subProjectConfigs` and `allConfigs` as properties on the `ComposerConfigManager` instance. It writes subprojects back through a property assignment in the apply path. It formats every path with a `getRelativePath(projectDir)` extension called on a nullable `VirtualFile`. Both `reset()` and `ComposerColumnInfo.valueOf` depend on that extension. `reset()` uses it as the sort key for subprojects, and `valueOf` uses it for the displayed cell text. Once the manager exposes `getMainConfig()`, `getSubProjectConfigs()`, `setSubProjectConfigs(...)` and `getAllConfigs()` as plain functions, and the extension is gone, this file no longer compiles. The accessor changes themselves are mechanical. I keep the same semantics, including `configs.drop(1)` as the subproject list and the set-based comparison in `isModified()`.

For the path formatting, I could re-declare the extension somewhere. However, only this view appears to use it, so I will make it an internal top-level function in this file that takes the file and the project dir as explicit parameters. That avoids an extension on a nullable receiver, which reads oddly. It also keeps the helper close to its only callers. I mark the return value `@NlsSafe`, because it is a path and not a translatable string, and the table renderer shows it. The body uses `VfsUtilCore.getRelativePath(file, projectDir)`, prefixes the result with `<PROJECT_DIR>/` when it is non-null, and otherwise falls back to `file.path`.

The edge cases are the ones the old helper presumably handled, and I want them written in the KDoc. A null file yields an empty string. A null project dir falls back to the absolute path, which matters when `ProjectUtil.guessProjectDir` returns null. A file outside the project dir also falls back, because `VfsUtilCore.getRelativePath` returns null in that case. Sorting by this string means that files outside the project sort by their absolute paths, grouped apart from the `<PROJECT_DIR>/` entries. That matches the current ordering only if the old extension produced the same strings, which still needs a check against the old helper before I delete it.

Elsewhere, the manager itself and any other callers of the removed properties or the old extension need updating. A search for them is worth doing. A test should pin down the four formatting cases: null file, null project dir, a file inside the dir, and a file outside the dir. It should also check that `reset()` places the main config in row 0 with subprojects sorted after it, and that applying the table after removing row 0 promotes the next file to main.